The inbox list's action handler has fallen out of step with the team inbox view model, the list presenter and the shared helpers it calls. Several names it uses no longer match the view model's workspace id, its status and its refresh and reload flags, or the presenter's state and the helper utilities, so the handler does not work with the current code. Bring it back in line so that bulk actions, select-all, loading more, forced refresh, category refresh and reload all keep their current behaviour. These are the core actions of the inbox list.

The handler is one large switch of callbacks on the inbox list screen. Each branch reads state from the TeamInboxViewModel behind the presenter or from the presenter itself. The bulk-selection branch sends a request only when the selection is non-empty. It uses the view model's custom view and falls back to the "soid" preference. The load-more branch does the same when nothing is loading, then launches a coroutine with kind 6. Select-all collects entity ids from the adapter's non-null conversations. The refresh branches reset the view model's refresh and reload flags to false after acting.

The trouble is that the view model has moved on. The workspace a request goes to is now workspaceId, which the new bulk-confirm callback also reads. The category used for the refresh check is now status. The refresh flag is the isRefreshing state flow, and it is written with setValue rather than through an updateState call. Reload has its own needsReload flag. The bulk method is applyBulkAction. The helpers changed too: list filtering and the collection-size default live in ListUtils and RuntimeUtilsKt, the key check is VisibilityUtils.formatKey, the app-log event goes through RepositoryDiagnostics.recordEvent, and the load-more coroutine is InboxListCoroutine. The adapter now exposes getCount itself instead of going through its conversation list.

I want to repoint each reference to the member that holds the same meaning and keep every condition exactly as it is. That means no request without a resolved soid, the fallback of 10 for the initial capacity, a forced refresh only when the adapter has fewer than 2 items with a missing adapter counting as 0, and log text cut to 2000 characters and written only when logging is enabled. I could add forwarding aliases on the view model under the old names, but that would leave two names for one state, and the other list code already uses the new ones. A rename in place keeps the screens consistent.

Two spots need care. The select-all guard checks the presenter's resumed field where it used to check isUpdating. I have to confirm that resumed carries the "no update in progress" meaning the comment describes, and fix the comment if the wording no longer fits. Both preference fallbacks also assign an unused local before reading "soid". The new form reads InboxUtils4.IMG_TAG_PATTERN into a PreferenceKeys local, and it is unclear why that read is there. I will keep it as a plain read with no effect on the request and check that nothing depends on it.

Other files move with this. The view model's fields and methods must exist under the new names. The presenter's whole-list bulk path now confirms through the new presenter action and the confirm-click callback, and the helper classes must be reachable where the handler calls them. Any other caller of the old view model names probably needs the same renames, so I should search for leftover references to customView, category, manualRefreshFlow and reloadFlow.

Tests should cover these cases. With a non-empty selection and no workspace id, the stored soid is used, and with neither set no request goes out. Select-all fires only in bulk mode with the value exactly 1, and it gathers the ids of the non-null conversations. With fewer than 2 items a manual refresh runs and isRefreshing ends false. A status matching the incoming category reloads the adapter. The reload branch leaves needsReload false. A non-empty key result is logged truncated and the diagnostic event is recorded either way.